The Card API misnames the replace mark. The public field is iH, the query is isHeld(), and the toggle is Held(), yet the flag means the card will be replaced at the draw, not kept. Rename it to say "marked for replacement" so callers and tests stop misreading it.

Card keeps a public boolean iH. Its own doc comment says it is true while the card is marked to be replaced. Game.dealCards() replaces every card whose isHeld() is true, and Held() flips the flag. Elsewhere in the UI, "hold" means keep: the hold labels, the autohold feature, and the activity's hold_card. That inverts the meaning for anyone reading the code. I'll rename the field to marked, isHeld to isMarked, and Held to toggleMark. Only the names change, not the semantics. Inverting the flag to a true "held" meaning would be a riskier logic change across Game and the activity.

Every caller has to follow. That means Game.dealCards, the activity's tap and discard handlers, the debug print in finalTurn, and its tests. In the activity, holdCard becomes markCard, and hold_card becomes apply_auto_hold so it reads as the auto-hold routine. In this test file, the draw test should still show that toggling cards 1 and 4 replaces exactly those cards. The deck test should still show that toggling one deck's card leaves a fresh Deck's first card unmarked.